The media picker's grid binding and click-handling code gives the same value more than one name. In the online adapter's bind method, the current item is held twice, once as `info` and once as `media`, and the code switches between them. The click listeners copy fields into locals that shadow them or exist only for one comparison. Readers must check that these names really point to the same object before trusting the code. Please tidy this so each value has one name, with binding, selection and download-state behaviour left exactly as it is.

In the online adapter's onBindViewHolder, a local `info` already holds this position's item earlier in the method. A few lines later the method declares `final MediaOnlineInfo media = items.get(position)`, and a comment admits that both names refer to the same element. Everything after that point uses `media`: the checkbox's checked state from MediaSelection, the three-way branch on Downloaded, Cloud and Downloading, the vipBadge visibility from `selected`, the Glide load of `preUrl`, and the two click listeners. So there are two handles on one object, and a reader has to confirm they agree.

The fix is to drop `media` and use `info` throughout the rest of the method. I keep `info`, not `media`, because `info` is declared first and probably serves the earlier part of the bind that I am not changing. Renaming in the other direction would touch more of the method for no gain. The `final` modifier on `media` does not need to carry over. Both listeners are built through constructor arguments rather than anonymous classes or lambdas, so nothing requires the reference to be effectively final.

The same kind of clutter sits in the click listeners, so I clear it in the same pass. In LocalCheckBoxClickListener, the multi-select branch opens a bare block and redeclares `info`, `position` and a `CheckBox checkBox` from `this.info`, `this.position` and `holder.checkBox`. The locals shadow the fields for no reason. I flatten the block and read the fields and `holder.checkBox` directly, which makes the CheckBox import unused, so it goes. The control flow has to stay exactly as it is. If the item is already selected, it is removed. Otherwise, when `size()` is at or above `selectMax`, the checkbox is unchecked, the toast appears, and the method returns before any notify. Otherwise the item is added. notifyItemRangeChanged(position, 1) then runs after the if/else, so it fires on add and remove but not on the early return. In MediaItemClickListener, two temporaries exist only to compare `mediaInfo.state` with Cloud, and I inline that comparison.

On edge cases: because `media` and `info` were the same list element, every read gives the same result. Recycled holders still get the checkbox hidden, the download icon's animation cleared in the Downloaded and Cloud branches, and the badge set in both directions. The Glide placeholder still indexes `placeholderColors` by `position % placeholderColors.length`. The listeners still receive the item object they received before. I should confirm that nothing between the old `media` declaration and the end of the method reassigns `info`, since that is the one thing that could make the swap change behaviour.

Nothing outside these methods should need editing. The listener constructors keep their signatures and MediaPickerAdapter.handleCheckChange is called with the same arguments. Other callers of the adapter are unaffected.

Tests should pin down the behaviour this cleanup must not move. For the online adapter: binding items in each DownloadState gives the expected download icon handling, `selected` drives vipBadge visibility, and the checkbox reflects MediaSelection. For the local checkbox in multi-select mode: toggling a selected item removes it, hitting `selectMax` leaves the selection unchanged, unchecks the box and skips the notify, and a normal add notifies one item at that position. For the item click in multi mode: only Cloud items trigger handleCheckChange and showDownloading.